Binding classes set up view accessibility through two different helpers: some call BindingAdapters.setAccessibility, others call app.databinding.BindingHelper.setAccessibility. All of these call sites should go through one shared accessibility adapter, so that every binding behaves the same way and there is only one place to maintain.

Today this binding imports adapter.BindingAdapters and, on a full invalidation (bit 0x1, which only invalidateAll sets), calls setAccessibility on firstIcon and secondIcon. Both calls pass the same ButtonType.BUTTON value. Sibling bindings split between that method and BindingHelper.setAccessibility, so the same job has two entry points. I want every call to go to adapter.BindingAdapters.setupAccessibility. I keep the arguments exactly as they are, including the null heading flag and the false last argument, so behaviour and dirty-flag gating stay the same.

I write the class fully qualified and drop the import. The simple name BindingAdapters could then clash in files that also import other adapters. Files importing BindingHelper need the same edit, and so do files that already qualify it. A test should check that both icons still get the button role after invalidateAll and executePendingBindings. I should also search for leftover setAccessibility callers before retiring the old helpers.